When executing an SQL string in the table model fails with an error, the JDBC statement that was created is never closed. That leaks database resources, such as cursors, on every failed query. A failed execution should release its statement while still reporting the error as it does today.

Right now the method declares `stmt` inside the try block, creates it from `dataStore.myCon.con.createStatement()`, executes `sqlStr` and walks the results. Any Throwable is caught, reported through `MyUtil.msgError(sqlStr, e)`, and the method returns false. Because `stmt` is scoped to the try, the catch block cannot see it, so a statement whose execution throws is just abandoned. On connections that run many failing queries, the open statements pile up until the driver or GC reclaims them.

I'll move the declaration, initialised to null, above the try so the catch can reach it. In the catch I'll close it if it is non-null and swallow any SQLException from `close()`, so the original error is still what gets reported. I'm not adding a finally, because the success path returns true and I'm not sure whether anything later still relies on that statement or its result sets. That needs a look before closing it on success too. A test should force `execute` to throw, then check the statement is closed, the error message is still shown, and false is returned.